The database provider is hard to read and maintain because it uses single-letter names for the Dagger factory interface, the Timber logger and the Room builder steps. It should read in terms of the libraries' documented API, so readers can tell what the database setup does without guessing, and behaviour must stay the same.

DatabaseFactory implements an interface called dagger.internal.d and logs through Timber.Forest.d. It configures the Room builder for "ixvaria.db" by setting builder.h to true, calling c(), and then b(). These names are unclear. I read them as allowing main-thread queries, falling back to destructive migration, and building. I'll write those out with the named builder methods and call Timber.d directly. The class will implement dagger.internal.Factory, which matches the other factories in this module (PreferencesFactory, BindingsFactory, SessionManagerFactory and others), so all of them use one interface name.

This is a rename only. Id 0 still returns the package name, with the null check and its message unchanged. Id 1 still builds a new database on every get(), so sharing depends on scoping. I'm not touching that here. I also still need to check the declaration of Factory so that get() keeps returning Object.

A test should pin down two things. Id 0 returns the application's package name. Id 1 returns a built IxvaRiaDatabase named "ixvaria.db" that allows main-thread access.